The practice finish screen no longer lines up with the app's settings store: it still calls the best-time and "already rated" accessors by names the store no longer offers. So the screen probably doesn't build, and the fastest-time record and the rate-once prompt can't work. The screen should read and save the per-lesson best time and the rated flag through the store's current API, with the same behaviour as before.

Today, when a practice ends with a time, PracticeFinishActivity reads the stored best time for the phrase type and lesson index with getLastSecond. If that value is 0, it seeds the record with the current second. If the current run is faster, it saves the run with setLastSecond and shows the "shortest" message. Then, if isRated reports false, it shows the rating dialog, and the positive button calls setRated(true) so the prompt appears only once. The settings object (SecureSettings in the new tests) probably exposes these values now as getPersonalRecord/setPersonalRecord and isRate/setRate. The tests call sp.setRate(true) in setup to keep the dialog away, so the finish screen has to use the same accessors or it reads and writes something else.

I'll change only the names of the calls. The branching, the zero seed, the comparison second < lastSecond, and the log lines all stay as they are. Behaviour should not move. I'm not adding adapter methods under the old names on the settings side, because that would leave two names for one stored value and invite drift. Other screens that use the old names still need a look. Tests should pin down three things. With setRate(true), finishing a lesson shows no rating dialog. A first timed finish stores that time as the personal record. A later, faster run replaces it, while a slower run leaves it as it was.